The `create` overrides in the template classes name their parameters `templateType`, `templateId`, `timestamp`, `displayOrder`, `externalArgs`, `parentTemplate`, `subIndex`, `pageNo` and `jsonObject`. These names do not match how the values are passed into `superCreate`, which makes the overrides confusing to read and maintain. The parameters should be renamed consistently across all templates, with no change in behavior.

In Template1073, `create` returns null early when the JSON argument is null. Otherwise it forwards all eleven arguments in order to `superCreate`, then reads `activity_id`, `title`, `num` and one more field from `attr`. The names it uses, such as `templateType` for a String and `templateId`/`timestamp` for two longs, probably describe something other than what the caller passes. I'm switching to `requestId`, `requestTs`, `responseTs`, `index`, `payload`, `father`, `templateid`, `containerid` and `json`. I'll still confirm that these match the base class declaration.

This is a rename only. Types and order stay the same, so callers and the override relationship are unaffected. The null check, the comment that mentions the argument, and the `superCreate` call all get the new names. The order of the attr reads after `superCreate` stays as it is. The same edit goes into Template1067 through 1072 and the other templates so they stay uniform. Existing tests should still pass, and they should continue to check that a null `json` returns null and that attr-derived fields are filled in after a valid create.